The main loop in GameLoop is hard to follow because its timing locals have numbered names like aElapsed2 and aElapsed5. Those names don't say what the values are. One is the current frame timestamp relative to the frame offset, and the other is how long the current loop pass has taken so far. I'd like these locals renamed to say what they mean, with no change in behaviour, so the frame-timing and sleep logic is easier to read and maintain.

At the top of each pass the loop computes System.currentTimeMillis() minus frameOffset into aElapsed2. If that value is below lastFrameTime, or more than 20000L past it, the loop treats it as time travel: it calls updateElapsed() and clamps the value to lastFrameTime. When the loop is alive, it adds the difference from lastFrameTime to frameStats and then stores the value as the new lastFrameTime. So aElapsed2 is not an elapsed duration at all. It is the frame's timestamp, and "elapsed" only happens later, in the subtraction. At the bottom, when animating is true and the last frame wasn't dirty, aElapsed5 holds the milliseconds spent since aLoopStart. The loop sleeps for animationFrames minus that when animationFrames is larger, and otherwise for scrollTarget.

I'm renaming these to aFrameTime and aSpent. Both are locals confined to run, so nothing outside the method depends on them. I'm not extracting a helper or restructuring the timing, because the goal is readability with identical behaviour. Every comparison, including the 20000L bound and the animationFrames > aSpent check, has to stay exactly as it is, and every use site of each local has to be updated together. Since nothing observable changes, a test mainly needs to confirm that frameStats still records the frame deltas and that the resync path still runs on backward clocks. That is probably covered by whatever already exercises GameLoop, if anything does.